The friends-list differs compute their row updates through an indirect helper that takes the callback's companion plus an opaque message string. This obscures what actually runs, and in one place passes an empty string. The diffs should be computed plainly and consistently through the standard support-library diff utility.

Right now RowsDiffer.invoke hands FriendsDiffCallback.Companion, the old rows, null as the new rows, and a literal string to DiffCalculator.calculate, then wraps the result in a RowsUpdate. The trailing string looks like a leftover null-check message and carries no meaning for the diff. ErrorRowsDiffer passes the same text, and FriendsRowsTask passes an empty string. The real work is building a callback from the companion's create and running DiffUtil.calculateDiff on it. So I will call DiffUtil.calculateDiff(FriendsDiffCallback.Companion.create(oldRows, newRows)) directly and drop the DiffCalculator import in all three files.

The null new-rows argument in RowsDiffer stays as it is, so whatever create does with a null list still needs a look. A test should check that each differ returns a RowsUpdate whose old and new rows are the inputs, and whose diff result matches calling DiffUtil directly on the same lists.